The program guide and EPG time labels currently build their "Asia/Dhaka" time zone through a desugaring helper (j$.util.DesugarTimeZone) instead of the standard Java API. The code should use the platform's own time zone lookup, so these classes stop depending on the desugared library for this call.

Right now ProgramGuideAdapter and EpgController each format a millisecond timestamp as "HH:mm" with a SimpleDateFormat whose zone comes from DesugarTimeZone.getTimeZone("Asia/Dhaka"). That class is a desugaring shim. It has no reason to sit in app source when java.util.TimeZone.getTimeZone gives the same lookup for a legacy SimpleDateFormat. I'll switch both the import and the call to TimeZone in each place. I'm keeping the zone ID, the pattern and the Date construction exactly as they are, so the rendered times should not change. I'm not moving to java.time, because that would be a larger rewrite and might depend on desugaring itself.

Edge cases: TimeZone.getTimeZone falls back to GMT for an unknown ID. "Asia/Dhaka" is a standard ID, so that shouldn't happen. Other files probably import the shim too and need the same swap, so I'll search for every j$.util usage. A test should pin a known epoch value to its expected Dhaka "HH:mm" string and check it stays the same whatever the device's default zone is.